Request codes such as 1101 are written as bare numbers in many activities and fragments. The launching side and the result-handling side have to agree on the same value by convention, which is easy to break. Each request code should have one shared, named definition.

In OutStockCheckActivity, onActivityResult calls mViewModel.onRefreshData() only when requestCode is 1101 and resultCode is RESULT_OK. Any other result leaves the list as it is. The same bare 1101 appears in the address, staff, auth, order status, login and platform screens. Hospital picking uses 101 and scanning uses 1302. Nothing ties a caller's startActivityForResult value to the handler that checks it, so a typo in either place would silently stop the refresh. I am moving these values into the app's Constants class as named fields, REQUESTCODE_PUBLIC for 1101, and importing Constants here.

The constant must keep the value 1101. Screens elsewhere still launch this one, or are launched from it, with that code, and any launcher not yet converted still has to match. The condition itself stays the same. The existing comment that mentions 1101 will read correctly only as long as the value is unchanged. A test should check that a 1101 RESULT_OK result triggers a refresh and that any other code or result does not.